The gift endpoints class no longer builds. The interface it implements now lives in the app.api package rather than service, and the URL holder ApiUrls has renamed the fields this class reads. Honor‑gift progress, gift detail, followers and lucky‑gift top all point at names that are gone. The class should compile against the current interface and URL names and keep calling the same backend endpoints. Every request should be unchanged: same parameters, same order, same checksum. Until then, gift screens and anything that gets the shared instance cannot build.

Right now GiftApi declares that it implements service.GiftApi. Its static instance field and getInstance() also use that type. Each request method gets its URL from ApiUrls.getInstance() through a field: honorGiftUrl, honorGiftDetailUrl, giftFollowersUrl or luckyGiftTopUrl. The interface has moved to app.api, and ApiUrls has renamed its fields, so those references no longer resolve.

The fix is to retarget names, not to change behavior. The implements clause, the instance field and the getInstance() return type all become app.api.GiftApi. The URL lookups map onto the new names. Honor‑gift progress becomes honorPavilionProgressUrl, detail becomes honorPavilionDetailUrl, and followers becomes honorPavilionSupportersUrl. Those three are read straight off the ApiUrls class rather than through getInstance(), so they are probably static now. I should confirm that before relying on it. Lucky‑gift top is still an instance field, now giftLuckTopUrl. I could add old‑name aliases to ApiUrls instead, but that keeps two vocabularies alive, and the sibling API classes are already moving to the new names. I also need to check, for each pair, that the new field holds the URL the old one did; the names differ enough that a wrong pairing is plausible.

Nothing else in the request building should move. The checksum keys stay in the same order as the posted loginKey, toSsId and giftId values, and the comments say they must. Each request is still tagged with its own URL, so cancellation by tag still works as long as the new fields are distinct strings. Callers that hold the instance as service.GiftApi will need their declared type updated; I still need to look through the call sites. A test should pin each gift method to its expected URL, with the parameter names and order and the checksum header equal to what they were before the rename. It should also check that getInstance() returns the same app.api.GiftApi object on repeated calls.